On sign-up step two, the username and confirm-password inputs are wired to each other's binding fields. Code that says confirmPasswordLayout is actually working with the username box, and the other way round. Error messages only land in the right place because every call site swaps them back. Also, checking an MES ID that fails with an HTTP code other than 404, 500 or 422 shows nothing to the user. Fields should mean what their names say. An unexpected MES ID failure should show the generic "unexpected error" message. The tests should prove both.

Right now the step-two fragment relies on a comment saying that the binding's confirmPasswordLayout holds the username input and userNameLayout holds the confirm-password input. Every caller follows that crossed mapping. validate reads the username from confirmPasswordLayout and the confirmed password from userNameLayout. showUsernameError sets its error on confirmPasswordLayout and showConfirmPasswordError on userNameLayout. SignUpTest does the same: fillStepTwo types "Aung Aung" into confirmPasswordLayout and the second "pass1234" into userNameLayout, and the error assertions follow that pattern. It works, but only because every place applies the same swap. Anyone who trusts the names writes a bug.

I am not going to keep the swap and just add more comments. I want the binding to match its names, so the fragment uses userNameLayout for the username and confirmPasswordLayout for the confirmation, both in validate and in the two show*Error callbacks. The comment then only needs to describe titleView, errorImageView, profileImageView and overlayView. The order in clearErrors can follow the form order too, although clearing four fields in any order does the same thing. Whatever binds the actual views to those fields probably has to be corrected as well, so that userNameLayout really wraps the username input. I still need to confirm where that mapping lives.

After that, the test must stop copying the old swap. fillStepTwo should type the name into userNameLayout and the confirmation into confirmPasswordLayout. Its doc comment should simply say what it fills. The empty-form case should expect the empty-username error on userNameLayout and the empty-confirmed-password error on confirmPasswordLayout. The mismatch case should type "pass9999" into confirmPasswordLayout. It should expect the mismatch error on both passwordLayout and confirmPasswordLayout, and expect no error on userNameLayout. That last check is the one that catches the fields being crossed again.

In the overlay-removal path, the test already asserts that stepTwoData has a null photo URL after overlayView is clicked. The click handler only shows the error text and swaps the picker background, so I will have it call setPhotoUrl(null) explicitly. A photo the user removed must not be sent with the form, even if a URL was already stored.

MesIdCheckObserver switches on the HTTP code and handles only 404, 500 and 422. Any other code falls out of the switch without setting errorCallback. A 400 therefore leaves mesIdStatusTv showing whatever it showed before. A default case that sets title_msg_unexpected_error_occured fixes this. Because the switch is the whole body of the if, the else-if for ConnectException still pairs correctly. ResetPasswordObserver has a similar gap: a throwable that is neither an HttpException nor a ConnectException sets nothing. A final else there that sets the same unexpected-error message keeps the two observers consistent.

For the test, after the existing 404 check I will use the admin fail hook (admin/fail/400) to make the next check return 400. Then I check "MES-1002" and wait until mesIdStatusTv shows the unexpected-error string. The length and empty-ID checks that follow should still run after it. That also shows a server failure leaves the local validation working normally.